The dashboard test for the cached car checks that the monitor stream fills the oil mass and water temperature readouts, and that the stream stops with the screen. It never checks the engine speed gauge in the lower half circle. A wrong scale or label there would go unnoticed. The test should also send an engine speed of 1500 r/min in the stream. It should then confirm that the gauge shows it in thousands, as "1.5", and fills half of its 0 to 3000 r/min arc. This keeps the rpm display covered by the same journey test.

Right now streamFillsDashboardUntilScreenStops broadcasts a monitor message that carries only oilMass and waterTemperature. It waits until up_txv_value_1 reads "63" and then asserts that up_txv_value_3 reads "85". After that it pauses and stops the screen and checks the stop request. The rotateSpeed field is never sent, so nothing about how the dashboard renders engine speed is exercised. I want the same message to include rotateSpeed "1500" and the test to look at what the rpm gauge ends up holding.

The gauge is a CircleChartView placed as the first child of the FrameLayout with id down_half_circle. It draws from a private list, mlPieData, of xclcharts PieData slices, and as far as I know it has no public way to read back what it was given. I could add a getter to the view only for the test, or try to inspect drawn pixels, which Robolectric does not render meaningfully. I would rather read the field by reflection. It touches no production code, and PieData itself exposes getLabel and getPercentage. The cast from the raw field value to List<PieData> is unchecked, so the test method needs @SuppressWarnings("unchecked"). The file also needs imports for FrameLayout, CircleChartView, PieData, Field and List.

The test should pin down two things. The first slice's label is "1.5", because 1500 r/min is shown in thousands. Its percentage is 50 within 0.01, because the arc runs from 0 to 3000 r/min. I read the slice only after the idleUntil on the oil text has passed. I am assuming the gauge is updated in the same handling of the message as the text views, which I still need to confirm in the activity. If the gauge updated later, the read could see stale data. Taking slice index 0 as the value slice also needs a check against how the view builds its list.

The stop-with-screen part of the test stays as it is. If the activity or the view does not yet scale or label the value this way, the assertion will show it, and that code would need fixing alongside.